The message class GooglePlay$AuthenticationChallenge exposes its public static PARSER as a raw Parser. Because of that, every static parseFrom and parseDelimitedFrom overload has to cast the parser's result back to the message type. Anyone calling PARSER directly gets back an untyped Object and has to cast it too. The compiler gives raw-type warnings, and a wrong type would only fail at runtime. I want PARSER typed to the message it produces, so callers and the class's own factory methods get the message type without casts. This should match what is being done for the other generated message classes.

Right now the class declares PARSER as a raw Parser and initializes it with an instance of GooglePlay$AuthenticationChallenge$1. Ten static factory methods delegate to it: parseDelimitedFrom with an InputStream, with or without an ExtensionRegistryLite, and parseFrom with a ByteString, CodedInputStream, InputStream or byte array, each with or without a registry. Each one casts the result to GooglePlay$AuthenticationChallenge. The casts are needed because a raw Parser's methods erase to Object. The declared return types and throws clauses are already correct.

The cause is just the missing type argument on the field. If I declare PARSER as Parser<GooglePlay$AuthenticationChallenge>, the parse methods return the message type directly and every cast becomes redundant. External code that reads AuthenticationChallenge.PARSER also gets a typed result. The same change is happening to HeartbeatAck, HeartBeatStat and RentalTerms, so this keeps the classes consistent.

I could leave the casts in place and only type the field, which would still compile. But the casts would then be noise, and they would hide the point of the change. Once the field is typed, removing them is safe because the compiler checks the return type. I am not changing the initializer itself. The anonymous-style class $1 has to extend or implement Parser for the message type, probably AbstractParser<GooglePlay$AuthenticationChallenge>. I still need to look at it. If it is declared raw, the assignment compiles only with an unchecked warning, and the parse calls would still be typed through the field's declaration.

The other files also give getParserForType a generic return type. This class probably has the same method further down, and I should update it in the same way so it matches the typed field and overrides the interface cleanly. The field stays public, static and non-final, as it is today. Changing its mutability is not part of this task. Any caller that assigns a raw Parser to it would now get an unchecked warning rather than an error, so existing code should keep compiling. Callers that already cast the result keep working, because their casts simply become redundant.

Edge cases are minimal, because runtime behaviour does not change. Generics are erased, so the bytecode still calls the same methods and returns the same objects. The exception behaviour is also unchanged: the throws clauses stay at InvalidProtocolBufferException. One thing to watch is the throws clause in the other classes. Their parseFrom InputStream overloads declare IOException while this class declares InvalidProtocolBufferException. That difference already exists, and I am leaving it alone. The static-initialization order comment on the boolean-constructor default instance is unaffected, since the PARSER declaration does not move.

A test should parse a serialized AuthenticationChallenge through each static overload and assign the result to a GooglePlay$AuthenticationChallenge variable with no cast. It should then confirm that the fields round-trip: authentication type, response authentication type parameter and retry count parameter. A compile-level check that PARSER.parseFrom(bytes) returns the message type pins down the typing itself. Comparing getParserForType() with PARSER by identity guards against drift.